On the NPS rating screen the score slider counts as already answered before the member touches it, so a pending service can be sent without a score. The score must be required: pressing Avançar with no score should show "Por favor, preencha todos os campos."

When a type-24 attribute binds, onBindViewHolder stores lAttr.options on mSbNota24 as the R.id.tag_entity tag, sets the tick marks, and only then calls setMax(options.size() - 1). setMax reports progress 0 to the listener. By then onProgressChanged can already read the options tag, so it marks the first option as chosen. The form then looks filled in and the required-field check passes.

The smallest fix is to call setMax before the tag and tick marks are set. The progress-0 report then has no options list to mark. This probably relies on onProgressChanged doing nothing when the tag is missing, which I still need to check. I could instead mute the listener or clear the choice afterwards, but that means more state for the same result. A recycled holder may still carry an old options tag when setMax runs, so that path needs a look too. An empty list gives a max of -1, as before. The test should press Avançar with no score, expect the warning, then set progress 9 and see the screen finish.